The missed-call notification class does not read like normal Android code. Builder and style calls use unclear one-letter names such as `i`, `m`, `n`, `F`, `h` and `c`. The avatar callback extends `target.ImageTarget` and uses `transition.ImageTransition`, which are not the standard Glide types. Nobody can tell which notification fields are set, and it will not line up with the neighbouring notification classes now being moved to the standard AndroidX and Glide APIs. Make it read and build against those standard APIs, with exactly the same missed-call notifications posted as today.

The class posts missed calls under `NOTIFICATION_ID`. It picks one of three shapes. A single missed call uses `showSingleNotification`. Several calls from the same contact use a big-text style. Calls from different contacts use an inbox style that lists each contact name in bold and opens the "calls" tab through `IntentUtils.openAppInTab`. In all three, the avatar loads through `ImageLoader.loadNotificationAvatarBitmap`, and the notification posts from the target callback. Today most builder and style calls go through a one-letter method, and the target and transition types come from unclear packages. I want plain `NotificationCompat` setter names and Glide's `CustomTarget` and `Transition`.

Each letter has to be mapped by its receiver type, because the same letter means different things on different objects. On `BigTextStyle`, `h` takes the contact name, so it is `bigText`. On `InboxStyle`, `h` takes the styled span, so it is `addLine`, and `i` takes the plural title, so it is `setBigContentTitle`. On the builder, `h(true)` is `setAutoCancel`.

The other builder letters map from argument types and from the sibling classes already being converted. The video-call class uses the same pattern. `m` takes the contact name as `setContentText`, `n` takes the plural as `setContentTitle`, `F` takes a drawable as `setSmallIcon`, `l` takes a pending intent as `setContentIntent`, `k` takes a colour as `setColor`, and `c()` is `build()`. `u` takes `NOTIFICATION_GROUP`, so it is `setGroup`, and `z` takes the list size, so it is `setNumber`.

The two boolean calls need care. `h(true)` appears on every path, including the single notification, which fits auto-cancel. `v(true)` appears only in the multi-contact inbox branch next to the group, which fits `setGroupSummary`.

I keep `setCategory("msg")` with the literal string rather than changing what it passes. The new voicemail class and the video-call class use `NotificationCompat.CATEGORY_MESSAGE`. Switching to that constant would be a separate cleanup, and the aim here is identical output. The call order in each chain also stays as it is. That includes setting the colour and the default `notification_contact_icon_bg` large icon before the load starts, so a failed load still posts with an icon.

On the Glide side, the anonymous target becomes `CustomTarget<Bitmap>`, and `onResourceReady` takes `Transition<? super Bitmap>`. `CustomTarget` requires `onLoadCleared`. There is an override between `onResourceReady` and `onLoadFailed`, probably that one, but I still need to confirm it exists with the right signature. `onLoadFailed` must keep calling super, resetting the default icon and posting. I also need to confirm that `ImageLoader.loadNotificationAvatarBitmap` now accepts a Glide target, since its parameter type must match.

Beyond this file, the sibling notification classes get the same treatment in step. The video-call class moves off `y2.c_2`, and the messages class moves off `ContactCache` to `ContactsCacheManager.getInstance()` and uses `setAllowGeneratedReplies`. Those, and any remaining imports of `target.ImageTarget` or `transition.ImageTransition`, need a look so the old types can go.

A test should build each of the three shapes and check the resulting `Notification`:
- the title is the plural missed-call string and the small icon is `notification_missed_call`;
- the group is `NOTIFICATION_GROUP`, the number equals the count, and auto-cancel is set;
- the group-summary flag is set only in the inbox case;
- the inbox lines match the contact names, and the big text matches in the same-contact case;
- the category is "msg" and the colour is applied;
- if the image load fails, the notification still posts with the default large icon.